When a user signs in through the path that uses the UDB cookie directly, the saved account gets a userId of 0. The saved account list is keyed by userId, so every account that signs in this way shares the same key. Accounts can be confused with one another or wrongly duplicated, and the current account cannot be told apart from the others. Each sign-in on this path should produce an account with its own stable identity, so that account switching and the saved list behave correctly.

In `UdbLogin`, when no callback is supplied, the code parses the cookie and reports success with `new Account(0, null, null, yyuid, cookieString)`. At that point only yyuid and the cookie are known. Because userId is what keys the saved account list, every account from this path gets the same key of 0. The existing `AccountManagerActivityTest` hides this. It seeds alice and bob with small ids (11 and 12), then signs in as alice again and still expects three saved accounts. That third entry is probably alice duplicated under userId 0, not a real new account.

The identifier I have here is yyuid, and it is unique per user, so I will use `(int) yyuid` as the userId. I could fetch a real userId first, but this path deliberately skips that exchange. yyuid is a long, so the cast narrows it. For the values in use that is fine, but it is worth keeping in mind. I will update the comment so it says yyuid now doubles as the list key.

The test needs to match. Saved accounts should use userId equal to their yyuid (10001, 10002), and the stored prefs userId should be 10001. The add-account flow should sign in a genuinely new user, carol. That flow probably goes through the verification-code step: submit once, wait for `ll_code` to appear, enter the code, then submit again. The test should then check two things: the list grows to three, and `CurrentAccountHolder`'s current account has userId 10003. That second check shows the new account is keyed by its yyuid rather than 0.